The text-label code in the skeleton-labels class still refers to the JSON value type through short, unclear names: a class `n` with fields `j` and `e`. Nobody can tell what the loop is reading. It should use the library's named JSON type and fields, like the label classes around it.

Right now `SkeletonLabels` takes an `n` entry for one skeleton from the strings-on-skeleton JSON. It walks `j` children and reads each child's `e` as the bone name. Each child is then passed to `BitmapLabel`. `n` is clearly the library's JSON value, `j` is its child count and `e` is the entry name. `LabelRegistry`, `BitmapLabel` and `WrappedTextLabel` are all moving to `JsonValue` at the same time. `BitmapLabel`'s constructor will accept `JsonValue`, so this constructor has to accept it too, or `LabelRegistry`'s call to `new SkeletonLabels(rig_StrLabels.get(j))` won't compile.

I'll switch the import to `com.badlogic.gdx.utils.JsonValue` and change the parameter type. The loop will read `size` and `.name`. Behaviour should stay identical: each skeleton still maps bone names to labels in the store. A reasonable test parses a small skeleton entry and checks that every child bone name ends up as a key in `labels`. It should also check that an entry with no children produces an empty store.